The request methods in HomeViewModel do not fit the launchRequest contract. Each one calls its suspend request helper and its completion helper directly at the call site, outside any coroutine. The helpers return Any or Any?, so the success handlers cannot post a typed value into LiveData fields such as myGameList or sysInfo. The callback-based appUpdateCheck and startInit have the same problem.

Every request should run only when launchRequest starts it, inside its coroutine, and should carry a real result type through to the observers. That way the home screen's data loading builds and behaves as intended.

Right now every method in HomeViewModel hands launchRequest the result of calling things rather than the things to call. Examples are myGameRequest(), sysInfoRequest(), checkGameRequest(appInfoList) and myGameComplete(). The request helpers are suspend functions, so calling them as plain arguments in a non-suspend method is not valid. Even if it were, they would run eagerly before launchRequest has set anything up. The completion argument has the same issue, because it is evaluated once at call time instead of when the request finishes.

The second cause is typing. The helper files declare their returns as Any or Any?. The success lambdas then receive an untyped value and post it into LiveData fields that observers read as specific beans. I am tightening those helpers to HttpResultEntity of the matching bean. For example, serveGameRequest and searchColumnRequest return WfGamelistbean, startInitRequest returns StartInitBen, speederRankRequest returns GameLibBean, and the sysInfo and uuid helpers return OnlineConfigBody and UUidParams. With those types, launchRequest can probably infer the payload type for the success handler.

The fix is to wrap each request in a lambda such as { serveGameRequest(parentColumnId, columnType) } so launchRequest invokes it inside its own scope. Each completion also becomes a lambda, such as { serveGameDone() }. The inline success and error lambdas that post to LiveData and toast resultMsg stay as they are. I am not moving the LiveData posting into the helper files or returning the flow through a separate channel. The comment on getMyGame already documents the four-argument pattern, and keeping it means only the argument forms change. While touching each call I am pointing it at the helper names that now exist. Some are homeViewModelGetMyGame1 and homeViewModelGetMyGame4, and others are actListRequest, gameLibColumnRequest and the various Done completions. The old Complete names and some of the old Request names go away.

appUpdateCheck and startInit need slightly different handling. They used to build handlers by calling appUpdateCheckSuccess(callback) and similar helpers. Now the lambdas call appUpdateCheckSuccess(callback, it) and appUpdateCheckFail(callback, it), passing the result or error straight through. That keeps the CallBack reporting path intact. channelFlag still goes unchanged into startInitRequest.

There are a few edge cases. getFlColumn and getSearchColumn still pass a possibly-null columnType. The search-column helper omits the key when it is null, so that behaviour holds. checkGame now passes appInfoList.toMutableList(), probably because the request takes a mutable list. Copying also keeps the caller's list untouched. searchGameRequest now takes a non-null gameName, so I need to check that searchGame's own parameter matches and that no caller passes null. I also need to check the other helper files not yet updated, such as allGame, chlRecommendGame and gameRepertory, so their return types line up with their LiveData fields. Any other callers of the renamed helpers need a look too.

A test should pin down a few things. Each request lambda should run once per launch and only inside launchRequest. On success the typed payload should reach the right field; for instance, rankGame should post to searchRankGameList and not rankGameList. On error the field should receive null and resultMsg should be toasted. The completion lambda should run after the request rather than at call time. For appUpdateCheck and startInit, the test should check that the CallBack receives the success or failure value.